Positional reads from the project's list collection go through an odd, separately named `get2` accessor in entry lookup, removal and record-set scanning. Callers should use the ordinary `get(int)` indexed read, so the code reads conventionally and the collection keeps one plainly named way to fetch by position.

Today EntryTable reads records by position through `entries.get2(i)` in three places. It does so when rebuilding the key-to-position `index` map, in `getEntry` after `findIndex`, and in the linear scan that finds a matching key and returns `entries.removeAt(i)`. Each result is cast to `Record`. The same `get2` call shows up in CachedRecordSet's loops over `negativeRecords.entries` and `pendingRecords`, and in FilteredStatement's loop over `filter.keys`. The name is unclear and says nothing beyond an indexed read. I am moving every caller to `get(int)` and keeping the casts and loop bounds exactly as they are.

This only holds if the list class offers `get(int)` with the same behaviour `get2` has now. That includes returning the element at that position with no extra bounds or null handling I would lose. I still need to check that, and check whether `get2` is removed or renamed in the collection itself. Any remaining `get2` callers elsewhere have to move too, or compilation breaks. The key tests should cover `getEntry` and removal by id, with and without a built index, and the cached record set's clear, flush and position-mapping paths, checking that they return the same records as before.